The Moon's angle relative to the Sun–Earth direction, used for things like phase or elongation, comes out wrong. The Moon and Earth positions fed into it seem to use different coordinate frames. The angle should be computed with both in the same frame so the reported values are correct.

In BodyPositions, the angle calculation takes the Moon from moonGeocentricVector and Earth from KeplerOrbit.positionFromElements on the ephemeris elements for NetworkState.EARTH. Then it takes the arccos of the dot product of their normalized directions. The orbital elements give Earth in ecliptic coordinates. The Moon vector is probably equatorial, which would explain the mismatch, though I should confirm how moonGeocentricVector builds it. Dotting an ecliptic vector with an equatorial one mixes frames, so the angle drifts by up to roughly the obliquity depending on the season.

I'll rotate Earth's ecliptic position into the equatorial frame about the x axis, using the cosObliquity and sinObliquity values KeplerOrbit already provides. I'm not rotating the Moon instead, because other code may rely on moonGeocentricVector staying equatorial. The rotation keeps the vector's length, so normalizing afterwards still works. A test should check that the computed angle matches a known phase angle at a reference date, especially near a solstice where the frame error is largest.